The analytics logger and many sibling classes take their injected dependencies as a project-local `Provider2` type. The rest of the dependency-injection graph uses Dagger's provider. The project should use Dagger's `Provider` consistently, so graph-supplied providers can be passed in directly and there is no separate parallel provider type.

Right now `AnalyticsLogger` holds `handlerProvider` as a `Provider2` and accepts a `Provider2` in its constructor, which it stores from the `clock` parameter. Across the codebase the same local type appears in fields, constructor parameters, `clock()` overrides, the memoize helper, a cast inside `DispatchRunnable`, and even as an implemented interface in `ExportMetadataSupplier`. Keeping two provider abstractions means the generated graph and hand-written factories disagree about the type. I'm switching everything to `dagger.internal.Provider` rather than writing adapters between the two types, because adapters would only hide the mismatch.

In this file the switch means adding the import and retyping the field and the constructor parameter. The storage and how the provider is used later stay the same. Every class that passes or returns a provider has to move together, or calls to the constructor won't compile. That includes `ClearcutLoggerImpl`, `HookDispatcher`, `Memoizer.memoize`, and the `clock()` overrides. A build, plus a check that the logger still resolves its handler map through the provider, covers it.